Calling the album list load more than once in quick succession, for example on refresh or on returning to the screen, starts overlapping loads that can finish out of order and leave stale photos displayed. Only the most recent load's results should ever reach the screen.

Right now `loadAlbumList()` fires a fresh `viewModelScope.launch` on every call and never keeps the handle. Each coroutine reads the first bound device from `appDataStore`, takes its `digitalCycleId`, and probably fetches and writes into `_rawAlbumList`, from which the grouped list is derived. When two calls overlap, both coroutines run to completion. Whichever finishes last wins, even if it was started first, so the UI can show outdated data and the work is duplicated.

I'll store the launched coroutine in a nullable `Job` field and cancel the previous one before launching the next. That gives "latest request wins" without switching to a flow operator like `flatMapLatest`, which would mean restructuring how loads are triggered. Cancellation is cooperative, so a write that happens after the fetch's last suspension point could still slip through; I should check the body for that. A test should call `loadAlbumList()` twice with a slow first fetch and assert that only the second result lands in `groupedAlbumList`.